The game detail data object has two flags whose names do not match their meaning. The one called "hasGift" actually holds whether the game is subscribed, and the one called "exclusive" actually holds whether the game has a gift bag. Because of this, the detail screen and tag fragment read as if the bottom bar, drawer, tab count and padding depended on gifts, when they depend on subscription. That misleads anyone working on this screen. The flags and their accessors should be named for what they hold, with no change in behaviour or parcel format.

Today GameInfoActData fills `hasGift` from `data.isSubscribed()` and `exclusive` from `data.hasGiftBag()`. It exposes them as `hasGift()` and `getExclusive()`. In GameInfoActivity, `getExclusive()` decides whether `giftCodePresenter.loadGiftList` runs. `hasGift()` decides whether the drawer unlocks, whether the bottom bar shows with the 140 bottom margin, whether five tabs or two are built, and what is passed to `GameInfoEditorActivity.startEditor`. GameinfoTagFragment also uses `hasGift()` to choose between view_dimen_140 bottom padding and no padding. The logic is correct. Only the names are wrong, and the comments around these checks repeat the wrong meaning ("games without gift").

I want to rename the fields to `subscribed` and `giftBag`, and the accessors to `isSubscribed()` and `hasGiftBag()`, so they match the source accessors on GameInfoData. I could keep the old names and add comments, or rename only the getters. Both leave a field called `exclusive` that holds gift-bag state, and anyone reading `fromData` or the parcel code would still trip over that. A full rename that mirrors GameInfoData is cleaner. Since every caller has to be touched anyway, I also rewrite the caller comments in terms of subscription.

The main thing I must keep fixed is the parcel layout. `writeToParcel` and the Parcel constructor have to keep the same byte slots: the subscribed byte after `testInfo` and before `extraVideos`, and the gift-bag byte after `collected` and before the cornerIcons count. Renaming must not reorder anything. Otherwise a bundle written by one side and read by the other would swap the flags or misread the map size. All boolean conditions keep their polarity, so `!hasGift()` simply becomes `!isSubscribed()`.

Besides GameInfoActivity and GameinfoTagFragment, I still need to search the project for other uses of `hasGift()` and `getExclusive()` on this class. The compiler will catch any I miss. The parameter name in `GameInfoEditorActivity.startEditor` probably still reflects the old gift wording and deserves a look. A test should build a GameInfoActData through the `fromData` path with subscribed true and gift bag false, and then the reverse. It should check each accessor, then round-trip the object through a Parcel and confirm both flags, `collected` and cornerIcons come back unchanged and not swapped.